In EndlessAdapter, several of the footer helpers (showLoading, hideLoading, showHintWithoutProgress, showMessageWithoutProgress) pass their visibility constants wrapped in an extra, pointless pair of parentheses, while the neighbouring calls do not. It is a small cleanliness issue, but it makes the code look inconsistent and may trip linters. The calls should read uniformly, with behaviour left exactly as it is.

These methods control the loading footer. They set loadingLayout, progressBar and loadingHintText to View.VISIBLE or View.GONE, set the hint text, and hide hintContent. Some of those setVisibility calls wrap the constant in redundant parentheses, as in setVisibility((View.GONE)), while calls right next to them, such as progressBar.setVisibility(View.GONE), do not. The parentheses do nothing: the argument is the same int either way, so the difference is only visual. It looks like copy-paste noise, and it is the kind of thing static analysis flags as an unnecessary expression.

The fix is to drop the extra parentheses in every place they appear in these methods and leave all else alone. I am not going to pull the repeated visibility logic into a shared helper, even though showHintWithoutProgress and showMessageWithoutProgress look nearly identical in the parts I am touching. That would be a real refactor with its own risk, and the goal here is only consistency. Nothing outside this file needs to change. No new test is needed, because behaviour cannot change. Any existing tests that check footer visibility after showLoading or hideLoading should still pass unchanged, and that is enough to confirm nothing moved.